ImageHelper.loadImage, like the API client and the launcher and advert screens, drives its reactive pipeline through short, unreadable names such as b.b_2, h_2 and b.g.a_2. Nobody can tell from reading it which thread a step runs on or what each call does. We want this code written against the RxJava library's real, public names. Behaviour must not change: the bitmap still loads off the main thread and is set on the UI thread.

loadImage creates an observable from an anonymous subscribe handler. The handler first reads BitmapCache by url.hashCode(). On a miss it loads the image synchronously through ImageLoader, and if that still gives null it falls back to R.mipmap.ic_index. It then emits the bitmap. After that comes a chain of single-letter calls, where b.g.a_2.b() and b.a.b.a_2.a() are probably the io scheduler and the Android main-thread scheduler. The final callback casts the value and calls setBitmap. I'll rewrite this with Observable.create and OnSubscribe, a Subscriber with onNext, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. That matches how the transformer in LauncherActivity is being rewritten.

I'm keeping the raw types and the (Subscriber) cast in call(Object). Moving to generic OnSubscribe<Bitmap> would be cleaner, but this pass is a rename, not a redesign. The handler still only calls onNext and never onCompleted, and I'm leaving that as it is. The imports change from the b.* packages to the rx.* ones, and every other caller, including ApiClient, LauncherActivity and AdvertActivity, has to move with this file, or the build will mix two APIs. A test should check that a cached bitmap, a freshly loaded one and the fallback each reach setBitmap on the main thread.